The main drawer content class is very hard to read. Its fields, constructor parameters and the calls in its compose body use short names that say nothing: drawer state, nav controller, the mutable states, the modifier, the coroutine scope, and the composer's remember and group calls. This makes it slow to follow how the reboot action state is remembered and how the scaffold and nav host are put together. I want the class written with descriptive names that match the names used in the rest of the UI code. The screen must look and behave exactly as it does now.

Right now MainContentLambda implements M2.e_2 and does its work in a method called l(obj, changed). It casts the first argument to N.p_2 and calls S(1849434622) and then I(). If the result equals N.l.a, it builds a state with N.d_2.K(AppFlags.rebootNeeded, N.V_2.i) and stores it with c0, and either way it then closes with p(false). It then builds an InstallSource from the downloads (an empty list when downloads is null) and an AppNavGraph. Finally it calls K.u1_2.b with two V.b_2.c-wrapped lambdas: the ScaffoldContent top bar, and a padding lambda that runs NavHost on navController with the current screenState route. The logic is simple. The trouble is that many type and member names are unclear, so anyone reading it has to rebuild in their head what a b0_2 or a c0 call means.

This is a rename, not a change in behaviour. The readable meanings are clear from how each member is used. The value compared against N.l.a is the composer's remembered value, and N.l.a is the empty slot sentinel. c0 stores the remembered value. S and p open and close a replace group. N.d_2.K with N.V_2.i creates mutable state under structural equality. K.u1_2.b is the Scaffold call, and V.b_2.c wraps a lambda as a remembered composable lambda. I will use those names directly: Composer, rememberedValue, updateRememberedValue, startReplaceGroup, endGroup, SlotTable.Empty, ComposeUtils.mutableStateOf, SnapshotMutationPolicy.structural, ScaffoldKt.Scaffold and ComposableLambdaKt.rememberComposableLambda. The field types become DrawerState, NavHostController, SnapshotMutableState, Modifier and ContextScope.

I considered leaving the names alone and adding comments, or adding thin wrapper helpers with good names. Comments drift out of date. Wrappers add indirection and would differ from how the other screens are written. Java has no type aliases, so renaming the types themselves is the only way the declarations become readable.

The renames cross file boundaries, so every other file that uses these types has to change in step. That includes the tweaks SettingsScreen, the volume-steps row, and the saveable-state helper in AppHostBase, which uses the same composer and slot sentinel names. The interface change deserves care. Once the class implements kotlin.jvm.functions.Function2, its entry point is invoke and not l, so anything that calls l directly needs a look. The same applies wherever M2.e_2 is used as a parameter type.

Some things must not move at all. The group key 1849434622 and the lambda keys -1225362114 and -803262617 identify composition groups and have to stay byte-identical. The null check on downloads must stay. The order of the Scaffold arguments, including the nulls, zeros and trailing 0, 0, must stay. The remembered state must still start from AppFlags.rebootNeeded and be created only when the slot is empty, so recompositions keep reusing the same instance. The padding lambda is already cast to a three-argument function type, which stays the same. I also need to make sure the composer it captures is still the outer one.

For testing, the first check is that the whole project compiles after the renames, since any missed caller of l or any old type name will fail there. Beyond that, a UI test should pin down three things. The reboot action state is created once and survives recomposition. Its initial value follows AppFlags.rebootNeeded. The nav host shows the route held in screenState, including after screenState changes. A simple render of the scaffold with and without downloads would confirm the empty-list path still works.